Voice and video calls are requested from the server with the call type strings "voice" and "video". The server expects different type names, so the call parameters it returns probably do not match what was asked. Also, when this side ends a call, the server is never told who hung up or why. Its order for that call therefore keeps charging. Call requests should use the names the server expects, and every local hang-up should be reported to the server together with its reason, so billing stops.

Right now getVoiceCallParams and getVideoCallParams both go through requestCallParams and pass "voice" and "video" as the type. Those need to become "voiceCall" and "videoCall". Nothing else about the request builder has to change. Both entry points pass a literal, so fixing it at those two call sites covers every caller, including getCallParam, which just delegates to the voice variant.

For hang-ups, CallData has no way to tell the server that a call ended. I'll add a small fire-and-forget post to ApiUrls.URL_HANG_UP that carries the peer's uid as "anotherUid" and the reason as "typeForLog". No caller needs a reply, so I'll send it as a JsonEventRequest with NoReceiverJsonEvent and no receiver, rather than through requestCallParams and its success and failure lambdas. That helper is built around parsing call parameters and wouldn't fit here.

The uid is nullable because the view controller's remoteFuid comes from an optional CallParams extra. When it's null, the report is skipped instead of posting an empty id.

The controller side is changing so that BaseCallController2 forwards onHangUp and onPeerHangUp into onDisconnected with a hang-up type, where "negative" means the peer hung up. VoiceCallViewController probably still needs to call this report with that type. I should check whether peer-initiated hang-ups should be reported at all, or only local ones.

A test should check that a hang-up from the voice call page reaches the server with the right anotherUid and typeForLog and stops the order. It should also check that voice and video call requests reach the server with the new type names.